The class that routes many unrelated callbacks by `kind` no longer builds against the rest of the project. It is still called PosterAdapter, which clashes with the real poster adapter. Several of its imports point at packages that have moved. Its method names no longer match the listener interfaces they are meant to implement. It also does not answer the listeners used by the photo loader, ad closing, the face list, the poster adapter, the reshape screen's undo/redo state and the rate dialog's scroll view. It should compile, be named for what it does, and serve those screens.

Right now this class is a single adapter that takes a `target` and a `kind` and implements a long list of callback interfaces. Each method casts `target` to whatever that callback expects. Its name, PosterAdapter, says nothing about that role. It also collides with `poster.PosterAdapter`, whose listener I want this class to implement. So I am renaming it CallbackDispatcher, and the constructor goes with it. Inside the class that means using the fully qualified `poster.PosterAdapter.AdapterListener` when implementing that listener. Callers that construct it with `new ...(target, kind)` need a look to confirm they use the new name.

The build breaks because the types it leans on now live elsewhere. `config.AppGuide`, `download.ResourceLoader`, `parser.ParseResult2`, `picker.PhotoGrid` and a bare `app.countdown.Callback` no longer line up. I am pointing the imports at `app.global.AppComponents`, `app.progress.ResourceLoader` and `app.picture.ParseResult2`. The countdown callback is now `CountdownController.Callback`. `PhotoGrid.Listener` is replaced by `PhotoLoadTask.PhotoLoadCallback`. The scroll listener was written as `NestedScrollView.d_2`, a name whose meaning is unclear. The proper interface is `NestedScrollView.OnScrollChangeListener`, so I am using that. In the title-view callback the two casts from `IdProvider` move to `AppComponents.AppConfig`. The background colour filter and app icon logic stays exactly as it is.

The method names have to match the interfaces, or the `@Override` annotations fail. `accept2` becomes `accept` for the ad event listener, and it still forwards the `ILRDInfo` target to `onPaidEvent`. `onComplete(boolean)` becomes `onResult`, and its kind switch for 15, 18 and 21 plus the StartEditActivity fallback stays as is. `onItemClick(int, Photo)` becomes `onPhotoLoaded`, since it now answers the photo load task. It keeps ignoring a null photo so the current selection is left alone. `onTranslate` becomes `onTransform` for `TouchMirrorView.TransformListener`. `onBindView` becomes `onTitleViewAdded` for the dialog builder's title callback. These are renames only; no body logic changes.

There are two new entry points. For kind 17, the reshape view reports whether undo and redo are disabled. I store both flags on the ReshapeFragment and set each button's enabled state to the inverse. Keeping the flag and the button in sync in one place beats having the fragment re-read state elsewhere. I need to check that `undoDisabled`, `redoDisabled`, `undoButton` and `redoButton` exist and are reachable from this class. For kind 24, the rate dialog's scroll change arrives through `onScrollChange`. I don't yet know what the dialog needs from it, so the handler does nothing for now. What the dialog expects there still needs a look rather than being settled as intended.

Adding `AdManager.AdCloseCallback`, `FaceAdapter.FaceListener` and `poster.PosterAdapter.AdapterListener` to the implements list only compiles if every abstract method they declare has an override here. I have to go through each interface and confirm that. `updateUndoRedoState` probably belongs to one of them, since it carries `@Override` and no other listed interface obviously fits. Any missing method has to be written with the right `kind` cast.

A test should drive the kind 17 path with undo disabled and redo enabled. It should then assert that the fragment's flags match, the undo button is disabled and the redo button is enabled. It should also check the reverse case. A photo load with a null photo should leave the selection unchanged. Calling the renamed methods through their interface types pins the signatures. The title-view callback should still tint the background and set the icon from the app config.